Validation severities are written as the bare numbers 110 (warning) and 120 (error) in many places, including the "nelze vytvořit" warning in ZapoctyHelper. The two levels should be named the same way everywhere, so call sites read clearly and cannot drift.

In ZapoctyHelper, when nelzeVytvoritError is set, the code calls doklFakBL.finishValidation with the message, true, and the literal 110, then returns. Nothing in that call says that 110 means a warning. The same numbers are spread across importers, BL implementations and PolDoklValidator. EDIImporter even filters events with `getSeverity() == 110`, so a typo in any one place would quietly break that filter. I am replacing the literals with WSValidationConstants.WARNING_SEVERITY, and 120 with ERROR_SEVERITY where it appears, and importing the class where needed. I am not switching to an enum, because finishValidation, fireValidationResult and setSeverity take an int, and an enum would change signatures far beyond a rename.

Behaviour must stay identical, so the constants have to hold exactly 110 and 120; the constants class probably needs a quick check on that. Tests only need to pin down that the ZapoctyHelper path still records a warning-level event at the same severity as before and still returns early. The comments in PolDoklValidator and UzivatelBLImpl still mention the numbers, which is fine as long as the values do not change.